The dependency-injection definitions in app.di2 are written against opaque, unreadable type names for the Koin scope, the parameter holder and the Kotlin lambda base. The review-manager binding also builds its object from unnamed internal classes. Maintainers can't tell what these definitions produce or depend on. They should read against the real library types.

Right now ContextNetworkDefinition extends dj.p_2, implements cj.p_2, and casts its two arguments to tn.h_2 and qn.a_2 before passing them to ParameterResolver.resolve. It then wraps the chosen Context in new le.e_2(new le.h_2(...)). From its sibling definitions, those base types are clearly Kotlin's Lambda and Function2, and the casts are Koin's Scope and ParametersHolder. I'll use those names here and in the sibling definitions. LocalSettingsDefinition and ContextHolderDefinition also need dj.n_2.f and dj.e0_2.a replaced with Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass.

Judging by the new imports, the le construction is what ReviewManagerFactory.create does, so calling the factory says what the binding provides. I'm inferring that from the name, though, so I'll confirm the factory builds the same object. The fallback stays as it is: getApplicationContext can return null, and in that case the resolved context is passed on. A test should check that this definition returns a review manager and falls back to the original context when the application context is null.